The push-activation tests cover only the "Turn on notifications" choice on the notification prompt that appears after log-in. Nothing checks what happens when the user picks "Continue later". If that choice never reaches the server, the account could keep push enabled, or in some stale state, even though the user declined it. Add coverage so that picking "Continue later" is verified to leave the user's notification settings on the server with push switched off, and to close the screen just as the other choice does.

Right now PushActivationJobsTest has one test. It logs Anna in through the form and builds ActivateNotificationsActivity directly. It clicks "Turn on notifications" and then idles the main looper, sleeping 20 ms between passes, until the screen finishes or ten seconds run out. After that it reads notificationSettings from the fake backend and asserts that the screen closed, that userPush is true, and that registrationId matches the Firebase token.

The "Continue later" test needs exactly the same setup: log in, open the screen, click, wait, read the settings. Copying all of that into a second test would double the fragile waiting logic. Instead I'll move it into a private helper that takes the button label and returns the settings JsonObject. The "screen closes" assertion belongs inside the helper, because both paths should finish the activity. That way each test only keeps the assertions that differ. I also move the settings read after the isFinishing check, so a screen that never closes fails on that assertion first.

The new test should pin userPush to exactly false, not just "not true". A missing field would make get("userPush") null, and the assertion would fail, which is the behaviour I want. I'm not asserting anything about registrationId on this path, because it's unclear whether declining should clear it. The "Continue later" label also has to match the button text on the screen, or find returns null and the test fails with an NPE.